The user photo pager still loads its photos through the project's generated GlideApp entry point, while the other adapters are moving to plain Glide. The image loading should be consistent across adapters and should not depend on that generated wrapper.

UserPhotoPagerAdapter treats position 0 as the camera slot: its click listener calls cameraClickListener.onHintRequested(). Every other position loads userPhotos[position - 1].file through GlideApp.with(itemView) into the CircleImageView with id imagePickerPhotoItem. The other adapters are switching from the project's own loaders to com.bumptech.glide.Glide. This adapter is the only one still going through GlideApp, which probably needs the generated app module. I swap it to Glide.with(itemView) and change the import, and keep the rest of the chain as it is.

The call chain uses only with, load and into, and plain Glide has all three, so nothing is lost. I still need to check whether GlideApp or ImageLoader is used anywhere else before any AppGlideModule is dropped. A test should confirm the position offset: position 0 still triggers the hint, and position n loads userPhotos[n - 1].